Taking a photo during a debond inspection fails on current Android versions. The camera is handed a raw file URI for the output image, and the system rejects file URIs shared with other apps. Inspectors need to be able to capture and attach photos again.

In DebondInspectionActivity, the photo capture adds the target file to state.getPhotosToProcess(). It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(takenPhotoFile). On newer platforms, passing a file:// URI across app boundaries throws an exposure exception, so the camera never opens. The fix is to hand over a content URI that grants temporary access. I'll use androidx FileProvider.getUriForFile with the authority read from R.string.file_provider, since the code can refer to that string resource by name. I'd rather not relax StrictMode, because that only hides the problem.

Some things still need checking. The manifest provider and its paths XML must cover the directory where takenPhotoFile is created, or getUriForFile will throw IllegalArgumentException. The authority string must match the manifest. The camera intent probably also needs the write URI permission flag on older devices. A Robolectric test should start the capture and assert that the started intent's EXTRA_OUTPUT is a content URI under that authority, not a file URI.